The dispatch method in MainActivityTask2's invoke() begins by copying every field (kind, field, second, third, fourth) and UnitValue.INSTANCE into locals before the switch on kind. Each branch then re-casts those locals under new names. This makes every branch harder to read: you have to scroll up to see where a value came from, and the locals are copies of the fields, not independent state. I want these copies gone so each branch reads its inputs straight from the instance, with exactly the same behaviour. The cleanup should match the same pass going through sibling callbacks.

Right now invoke() starts by loading this.kind into a local int and UnitValue.INSTANCE into a local called unit. It also copies this.fourth into a Serializable local and this.third, this.field and this.second into Object locals. It then switches on the local kind. Each case casts those locals to concrete types such as MainActivity, Tenant, JSONObject, BooleanHolder, CursorHolder or CheckBox, and all but case 4 end by returning unit. Everything sits inside a try with a catch for Throwable.

The problem is readability, not behaviour. The block of locals at the top adds a level of naming between the fields and the typed variables each case actually uses. A reader meeting "(MainActivity) field" has to confirm that field is just this.field. The Serializable type on fourth is also misleading, because several cases cast it to YearMonth, String, LinkedHashMap or CursorHolder. The shared unit local hides that every case other than case 4 returns the same constant.

My plan is to delete the preamble, switch on this.kind directly, and cast from this.field, this.second, this.third and this.fourth inside each case. Every return of unit becomes return UnitValue.INSTANCE. I considered keeping one or two shared locals, such as the activity, since several cases cast field to MainActivity. That fails because case 3 treats field as a CursorHolder. There is no common type to hoist, so per-case casts from the fields are the honest form. The same pass will inline the equivalent copies in MonthlyStatsCallback, MainActivityTask3 and ItemCardBuilder, so this keeps the style consistent.

The main edge case is whether reading the fields at each use could differ from reading them once up front. Each field is read only once per case, at the point of the cast, and those reads happen at the start of the case block. So the observable values are the same as long as nothing mutates the instance between the old preamble and the casts. No such code runs in between.

The cast types and which field feeds which variable must stay exactly as they are. For example, in case 4 path still comes from third and params from second. In the default branch the checkbox comes from second and the notifier from fourth. Case 4 has its own return further down that does not go through unit, so it needs no edit. The catch block wraps the whole switch as before, so a ClassCastException from a bad pairing still lands in the same handler.

Since this is a pure refactor, a test should pin down behaviour per kind. For kind 0, invoke() returns UnitValue.INSTANCE, and it constructs a MonthClickHandler only when ShiftUtils.checkAccess passes. For kind 2, the done flag flips on the first call and a second call does nothing. For kind 3, a closed GoogleOcr takes the closed branch rather than calling recognize. For the default branch, the checkbox ends up unchecked and runAsync is called. A check that invoke() returns the INSTANCE singleton for the cases that used to return unit guards the return-value substitution.